The magnet time-window screen and the landing-screen stats logging both read the search controller's state with an unchecked cast to the search info type. If the controller ever holds a different state, opening the screen, pressing continue or logging the landing view crashes with a ClassCastException. These reads should work on the controller's state directly, without depending on a runtime cast.

Today `MagnetTimeWindowViewModel` casts `magnetSearchController.state.value` to `MagnetSearchInfo` in three places: in `performMagnetSearch`, in `onContinue`, and when passing the passenger count into `toMagnetTimeWindow`. `MagnetStatsReporter.logLandingScreenView` does the same cast. The comments next to two of these casts say outright that they throw if the state is some other type. So the screen only works if a search was set up before it opened. I want the controller's state to carry the search info type itself, so every read is a plain property access and the compiler checks it, not a cast that can fail at runtime. Adding safe casts (`as?`) with early returns at each site is the other option, but it spreads nullable handling everywhere and hides the mismatch without fixing it.

This relies on the controller exposing its state typed as `MagnetSearchInfo`, and that still needs checking. It is probably a change to `MagnetSearchController` itself. Once the casts go, the `MagnetSearchInfo` imports become unused, so I drop them. Behaviour otherwise stays the same. A missing trip, request or outbound date still returns early, and passengers still default to 1. Tests should cover the default controller state: the landing view logs with empty codes, and `performMagnetSearch` leaves the state at its defaults without throwing. `onContinue` should read `searchType` and passengers from the controller's state.